The member injectors in the dark package still type the event bus as the in-package EventBus2 and implement dark.MembersInjector. They should accept the greenrobot EventBus and implement Dagger's MembersInjector, so that activities and fragments get the same event bus the rest of the app uses.

Right now ShoppingPinValidationActivityInjector implements dark.MembersInjector. Its eventBusProvider is a Provider<EventBus2>, and setEventBus takes an EventBus2 and assigns it to instance.eventBus. Sibling injectors have the same mismatch: OtpSignInActivity, AcceptBookingActivity, both GoPayTopUpActivity variants, GoPayOTPActivity, HomeFragment, ConfirmTransferActivity and PendingShipmentsFragment. Wrapping EventBus2 around the real bus would only hide the mismatch. Retyping the provider and the setter parameter to org.greenrobot.eventbus.EventBus, and implementing dagger.MembersInjector, keeps every injector on a single bus type. That way an event posted in one screen reaches subscribers in the others.

This class already imports javax.inject.Provider. Here I only add imports for dagger.MembersInjector and the greenrobot EventBus, and I leave the raw MembersInjector as it is. The activity's eventBus field probably has to be declared as EventBus too, and that still needs a check. Any remaining callers that pass EventBus2 also need a look. A test should show that setEventBus stores the exact EventBus instance it is given.